The report classes use clumsy, inconsistent parameter and local names in their JSON-filling methods, such as `jsonobject`, `localJSONObject`, `localThrowable` and `i`. These make the serialization code harder to read and review. Rename them to short, consistent names everywhere, with no change in behavior.

In EventReport, fillBody takes its target as `jsonobject` and uses it to put "ei", "du" (only when duration is above zero), then either "kv" from data.keyValues or "ar" from args. The other report classes and BaseReport also use `jsonobject`, or `localJSONObject` and a bare `i` for the user type. The names are noisy and give no meaning, and every fillBody override spells its parameter differently from fillCommon.

I'm renaming the parameter to `json` in EventReport and in the sibling reports (Activity, Platform, Error, Config). In BaseReport I'm also tidying `localJSONObject`, `localThrowable` and `i`, so the whole family reads the same way. I'm not restructuring anything. Each put, key name and condition stays the same, so the output JSON does not change. A parameter rename in an override does not affect the signature, so callers need nothing. Existing serialization tests should pass unchanged. A useful check is that EventReport still leaves out "du" when duration is zero or negative, and still writes "kv" versus "ar" as before.